On the My Streams screen, the following-streams list misbehaves after the fragment's view is torn down and recreated, for example when navigating back to it. Updates can hit stale or null views, or get handled more than once. Updates should only reach the current view, so the list reliably shows the right state.

In MyStreamsFragment, the observer on viewModel's followingStreams LiveData is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays active while the fragment lives, and each time this setup code runs again another observer is added. The callback touches views such as followingLiveStreamsListRV, toggling visibility when followingStreamList is empty. So a stale observer can act on views that are gone, and duplicates run the same update more than once.

Passing viewLifecycleOwner instead ties the observer to the view. It is removed when the view is destroyed, and a fresh one is added on recreation. I'll keep the observer body unchanged. Manually removing observers in onDestroyView would also work, but it is more error-prone. This only works if the observe call runs after the view exists, that is, from onCreateView's return onward. Calling viewLifecycleOwner earlier throws, so I still need to check which callback this code sits in. A test should leave the fragment, return to it, and confirm the list updates correctly and only once per emission.